Tapping the interview, meeting, duplex simultaneous or touch simultaneous tiles on the Zero mode screen should open the right translation flow. Today the click listener that handles these tiles tries to reach the four mode handlers on ModeZeroFragment, but they are private to the fragment, so the tiles cannot reach their behaviour. The listener should be able to trigger each mode directly.

ModeZeroFragment holds four private handlers. onInterviewModeClick and onMeetingModeClick start TranslateActivityZeroEnter with a "Product" extra. onTouchSimulClick and onDuplexSimulClick run only when context is non-null and set TmkProductType.ZERO with a mode such as TranslateMode.ZERO_DUPLEX_SIMUL. ModeZeroClickListener maps index 0 to interview, 1 to meeting, 2 to duplex simul, and anything else to touch simul. It calls each handler as a static on the class, passing the fragment and the view, but no such two-argument entry points exist. So the dispatch cannot reach the private methods.

I could add static bridge methods to match the listener's current calls. It is simpler to drop the private modifier so the handlers become public (the Kotlin default) and have the listener call this.fragment.onXxxClick() with no arguments. None of the handlers uses the view, so nothing is lost. The handler bodies stay as they are, including the null-context guard for a detached fragment. A test should check that each index reaches the right handler: 0 to interview, 1 to meeting, 2 to duplex, and any other index to touch simul.